The shared helpers have grown several names for the same thing. ConfirmDialog takes its message and button texts through setTexts and half a dozen aliases, and its listener interfaces pass calls down long chains of default methods so every screen's preferred method name still fires. Network checks also come under more than one name. This makes it hard to tell which call is the real one and easy to wire a button to a method that is never called. We want one name per operation, and the about-app screen should keep behaving exactly as it does now: the same dialogs, buttons and network checks.

The about screen talks to two helpers. It checks the network with NetworkUtils.isConnected before opening the market link, before fetching the external IP, and before checking for a new version. It picks the new-version message with NetworkUtils.isWifi. It builds two ConfirmDialogs, one asking to gather phone info and one asking to send it. Both use setMessageAndButtons for the message and the left/right texts, and setPositiveListener/setNegativeListener for the buttons. On the right side the texts are the gather or send action, and on the left they are cancel.

ConfirmDialog is being reduced to one setter per job. That means setTexts for the message and buttons, setConfirmListener for the right button, and setOnForgetPasswordListener for the left. The listener interfaces lose their default chains, so ConfirmListener ends at onConfirm and OnForgetPasswordListener ends at onForgetPassword. The aliases this screen uses probably go away along with setContent, setMessage and the rest, so I am moving the screen to the surviving names and not keeping shims. Keeping aliases is what caused the confusion. The other screens being migrated use the same mapping: the right, positive action goes to setConfirmListener and the left goes to setOnForgetPasswordListener. Here that puts AboutAppDiagnoseListener and AboutAppDialogListener2 on the right button, and AboutAppDialogListener and AboutAppConfirmListener on the left.

The risky part is the listener classes themselves. With the default chains gone, a listener that overrode something like onRightButtonClick or onDialogCancel would now compile and never be called, and the tap would do nothing without any error. I still need to open those four classes. I have to confirm that each one implements the interface its setter expects, and that it overrides onConfirm or onForgetPassword directly. If one is registered through setConfirmListener for the left button, it would need onLeftButtonClick instead.

On the network side I switch to NetworkUtils.isNetworkAvailable and isWifiConnected, which other files are also moving to. I want to check that isNetworkAvailable means the same thing isConnected did. For example, an active network that is present but not connected should give the same answer. If it does not, the market link, the IP lookup and the version check could start running offline or stop running when the device is connected. The offline paths should still show the connect-network snackbar and return early. NetworkUtils needs a look for any other callers of the old names before those names can be removed.

A test should tap each button on both dialogs and assert that the expected listener runs. The right button on the gather dialog must start diagnosis, and the left must dismiss. The send dialog must behave the same way with its own pair. A second test should force the network off and assert that checkNewVersion shows the warning and makes no request. It should also force Wi-Fi on and off and assert that the matching new-version message is chosen.